On the mobile TV shows main screen, clicks keep using the action handler and navigation items from the screen's first composition. If the parent passes a new onActionFunc or a changed currentNavigationItems after that, taps on rows and items still act on the old values and can trigger stale navigation or actions. Clicks should always use the latest values the screen receives.

In MobileTvShowsMainScreen, both onClick and itemClick are built inside remember with no keys. The lambdas therefore capture onActionFunc and currentNavigationItems as they were when first composed, and never refresh them on recomposition. The existing comments even say so. When the caller swaps the handler, or the navigation items change, the screen redraws but clicks keep routing through the captured originals. The movies main screen has the same pattern and needs the same fix.

Adding onActionFunc and currentNavigationItems as remember keys would work, but it rebuilds the lambdas whenever they change. Children get a new lambda instance, which can undo skipping in the rows. I would rather keep the lambdas stable and wrap both parameters with rememberUpdatedState. Each lambda then reads .value when a click happens. Inside itemClick I bind a local currentNavigationItems from the state at the start of the click, so the branch logic below stays as it is. The blocked and availability flags are still ignored, and unmatched entity/category pairs still do nothing. A test should recompose with a new onActionFunc and new navigation items, click an item, and check that the new handler receives an action built from the new items.